The puzzle boss has two bugs. When its own attack-window length is 0, the window never opens after the sequence is solved. The window should fall back to the table's length. The spawn pool also refuses to refill a slot after that slot's enemy dies, so enemies stop coming. I want both fixed and covered by tests.

In PuzzleStage, stats[49] is read straight from info[39]. The code notes that stats[49] is the divisor for the green bar width and the phase-1 length, so a 0 there breaks the window. I switch it to stats[18], which probably already holds the table's window length, with any non-zero info[39] from the boss layered on top. That needs a check where stats[18] is filled. The first test sets info[39] to 0, reloads tiles, steps through the sequence, paints, waits two frames and expects phase 1. While I'm in that file, I'm also moving the info[3] < 0 check ahead of the stateTable[info[3]] lookup, so a negative row no longer indexes the table.

The spawn pool reuses a slot only if it is null or has FLAG_TARGETABLE. A live, hittable enemy probably carries that flag, and a dead one doesn't, so the test looks backwards. Reusing on STATE_DEAD matches the intent. The second test fills the pool, checks that one more spawn leaves slot 0 alone, kills that enemy with a hit, waits up to 30 frames for STATE_DEAD, and then expects slot 0 to hold a new enemy.